The accessors on the task result type have meaningless names that say nothing about what they return or set. Examples are PickSpecialBaselines for the success flag and KiloTaggingCoalescing for the error code. Callers and tests are hard to read and easy to misuse. These should be renamed to conventional getter/setter names that describe the success flag, result, error code and error message.

The abstract Task<TResult> holds a success flag, a result value, an error code and an error message. Its six abstract methods have names unrelated to what they do: PickSpecialBaselines returns the flag, IoEnabledExposures and DestGatherRecovery get and set the result, KiloTaggingCoalescing and NibMinderDecoration get and set the code, and ChewaSymbolsDependency returns the message. In TaskImpl each override just returns or assigns a field. I'll rename them to isSuccessful, getResult, setResult, getErrorCode, setErrorCode and getErrorMessage. Behaviour doesn't change, including DestGatherRecovery_2 deriving success from errorCode == 0.

Because these are abstract, the base class and every subclass have to be renamed together, along with all callers. That includes LoadableResult, the repository callbacks and the dispatch test. The callback method becomes onTask. Other oddly named methods such as SizeSwahiliIncorrect and InterTimersBleeding are outside this step and keep their names, so I must not touch them. Some unrelated identifiers share a name with a renamed method: TaskDispatcher.KiloTaggingCoalescing and RequestManager.PickSpecialBaselines stay as they are, so I'll rename by method signature, not by text search. The dispatch test should keep checking each accessor's values under the new names.